When a pull-to-refresh of the recommended articles fails, the list correctly keeps its current rows, but paging is thrown off. The next "load more" asks for the wrong page, so users see repeated or missing articles. A failed refresh should leave paging exactly as it was. Only a successful refresh should start paging again from the first page.

Today `loadArticles` sets `pageIndex` back to 1 as soon as `isRefresh2` is true, before the request is sent. Clearing `recommendedArticles` already waits for `baseJson.isSuccess()`, so a failed refresh keeps the rows. The page counter, though, has been reset. The list and `pageIndex` then disagree, and the next load-more probably fetches an early page again, which duplicates rows. I'll choose the page for this request in a local value: 1 for a refresh, otherwise `pageIndex`. I'll pass that to `fetchRecommendPage`. Then I'll set `pageIndex = 1` in the same success branch that clears the list, so the two always change together.

`showLoading2` still reads `pageIndex` before any reset, so its meaning doesn't change. Whatever moves `pageIndex` forward after `addAll` probably runs after my reset on success, and that still needs a look. A test should cover this case: load a few pages, make a refresh fail, then load more. It should check that the requested page and the list contents carry on from before. A second test should check that a successful refresh clears the list and restarts from page 1.